The main screen's navigation button never opens the drawer with the More menu, even on the bare downloads list. Each fresh start of the main screen should be counted for the rating prompt, and the clipboard link watcher should start when its setting is on (the default). Today nothing in the app starts it. A link shared with trailing words, such as "look https://…/pin/123456/ (3 pics)", loses its final "/". Wanted: the button opens the drawer on the bare list and goes back to the list otherwise. Starts are counted once, not on recreation. Shared links arrive whole, and the drawer stays closed.

Right now `showMainScreen` always does one thing. It closes the navigation drawer and pops every screen stacked over the downloads list. The list Toolbar's navigation button probably routes here through `NavigationHost`, so on the bare list pressing it does nothing useful. The More menu is reachable only some other way. The shared-link path in the same activity also calls `showMainScreen` before handing the link to `DownloadListFragment.showAdThenOpen`. That path needs the plain "return to the list" behaviour, so I can't just change `showMainScreen` in place.

I'll split it in two. `showMainScreen` keeps its `NavigationHost` role as the button handler. If the drawer is closed and the back stack is empty, it opens the drawer at `GravityCompat.START` and returns. Otherwise it falls through to a new `returnToList` that holds today's close-and-pop logic. The shared-link code calls `returnToList` directly, so a share never pops the drawer open. If the drawer is already open, the button closes it, which is the natural toggle. Rewiring the Toolbar to open the drawer itself would also work, but the host method is already the single entry point, and it knows the back stack.

For launch counting and the clipboard service I need a point that runs on a real start but not on recreation. The existing `findFragmentById(R.id.downloadList) == null` branch in `onCreate` is exactly that, since the fragment survives recreation. There I bump `KEY_LAUNCH_COUNT` and start `AutoDownloadService` when `pref_key_download_auto_url_copied` is true. I default that to true to match the setting's default. The service used to create its own `auto_download` channel. Its `CHANNEL_ID` now has to match the `auto_download_service` channel the app creates at start, so that part of the service goes.

For the link, `Patterns.WEB_URL` drops a trailing "/" when words follow. I'll take the text from `matcher.start()` up to the next whitespace instead of `matcher.group()`, and keep the trimmed-text fallback when nothing matches. Tests should cover four things. First, a share of "look <link> (3 pics)" fills the dialog with the exact link and leaves the drawer closed. Second, on the bare list, clicking the Toolbar navigation button opens the drawer. Third, `KEY_LAUNCH_COUNT` is 1 after setup and still 1 after `recreate()`. Fourth, the first started service is `AutoDownloadService`, and its notification uses `auto_download_service`.